The box-office trend adapter no longer matches the shared list-adapter base class or the date utilities. It refers to an inflater, a context field, a bind hook, a view-type hook and date formats by names that the rest of the project has moved away from, so its overrides and references no longer line up. The other board adapters are being brought in line at the same time. This adapter needs the same treatment, so it builds again and keeps rendering the trend table as before: striped rows, the column-title row, and date cells for each time type.

Today `BoxOfficeTrendAdapter` extends `PtrBaseAdapter<TicketBoxTrend>`, but it is written against older member names. It inflates rows with `inflater` and resolves colors and strings through `handler`. It overrides `bindView` and `getItemViewType(int, TicketBoxTrend)`, and it reads `DateUtils.formatWeekTime`, `dailyDateFormat`, `rangeDateFormat` and `rangeDisplayFormat`. The sibling adapters I am touching (`BoardMarketBoxAdapter`, `GlobalBoxAdapter`, `ScheduleAdapter`) all move to a `convertItem` override, `BoardMarketBoxAdapter` and `GlobalBoxAdapter` move to `mContext`, `BoardMarketBoxAdapter` moves to `mLayoutInflater`, and `BoardMarketBoxAdapter` already uses `DateUtils.DATE_FORMAT`. So the base class and `DateUtils` probably expose those names now. The `@Override` annotations here likely fail, or at best no longer hook into the base class's binding path. That is the root problem. The adapter's logic is fine, but its vocabulary is stale.

The fix is a straight rename to the base class's current surface. `inflater` becomes `mLayoutInflater`, every `handler` used for resources becomes `mContext`, `bindView` becomes `convertItem`, and the view-type override and its `super` call become `getItemViewType2`. I could add local aliases or a bridging method that forwards the old names. That would leave this adapter out of step with its siblings and hide the mismatch instead of removing it, so I am not doing it. The PatchProxy guards and their numeric ids stay exactly as they are. Only the method names they sit inside change.

The date calls need more care, because renaming is only correct if the formats still behave the same. For daily rows I switch to `DateUtils.formatWeekDateTime` over `DATE_FORMAT`. The code still splits the result on a space into a date part and a week part, and the catch still falls back to the raw date and an empty second line, so `day` has two entries in that fallback case. Whether `formatWeekDateTime` yields exactly one separating space in the same order still needs a look. If it does not, `day[1]` could be missing or wrong, and `DateUtils.isWeekend(day[0])` would see the wrong text. For weekly rows the start and end are split on "-" and parsed with `DATE_COMPACT_FORMAT`. The shown range is rendered with `MONTH_DAY_DOT_FORMAT`. I need to confirm that these patterns match what `rangeDateFormat` and `rangeDisplayFormat` meant, since a mismatch would throw inside `parseDate` or change the label.

The recycling rules stay untouched. Both stripe branches still set `kw` or `k4` by layout-position parity. The title row, keyed on `date` equal to "desc", still clears the `bwd` padding and recolors `c1y`. Data rows still restore the `gm` and `hl` colors and the `c1y` padding before filling the date. The title text for time type 3 still comes from `apo` rather than `apk`. The -1 view type for the header case keeps choosing the `afo` layout over `ss`. The comment there names the old hook and should now say `getItemViewType2`.

Beyond this file, any remaining `PtrBaseAdapter` subclasses still using `handler`, `inflater`, `bindView`, `bindItem`, `onBindView` or the old `setText`/`setTextColor` names need the same pass. Any other `DateUtils` callers of the old format names need checking too. The other adapters show this is a project-wide move, not a one-off.

A test should pin down the visible output. The "desc" row should show the label strings, with the time-type-3 variant. A daily row should split into two lines, turn both lines the weekend color on weekends, and fall back to the raw date on a parse failure. A weekly row should show the year-and-week-count string and a start-end range in the display format. A type-3 row should get the `asa` suffix. Alternating rows should get the two stripe colors. Position 0 should inflate the header layout.